The restart lambda in RecomposeBlock, which re-invokes SelectableItemList or BooleanSetting, still refers to the runtime through unclear names: `I.d_2.S` for updating the changed flags and `runtime.Composer` for the composer cast. It should use the real Compose runtime types and helpers, so that it reads like the sibling restart lambdas and resolves against the actual library.

Today `invoke` reads `changedArg` as a Number and ignores the value. It computes the flags by calling `I.d_2.S(this.changed | 1)`. Then, depending on `kind`, it calls `ComposeUiHelpers.SelectableItemList` or `BooleanSetting`, and in both it casts the composer to `runtime.Composer`. `I.d_2` turns out to be BackHandler's restart lambda class, which is also being moved to Compose types, so relying on a static `S` hanging off it is fragile and misleading. The intent is clearly Compose's `RecomposeScopeImplKt.updateChangedFlags`, and the cast should target `androidx.compose.runtime.Composer`.

I am importing `Composer` and `RecomposeScopeImplKt` and swapping both the call and the two casts, rather than introducing a local wrapper. That keeps the behavior identical: bit 0 is still set before the update, and the kind dispatch is untouched. The other restart lambdas get the same treatment. Whether `ComposeUiHelpers`' signatures now take `androidx.compose.runtime.Composer` still needs checking. A test should confirm that each kind forwards its arguments and the updated flags unchanged.